The confirm-booking fragment and the neighbouring coach screens are hard to read. Some comments mislabel their fields: the practice-car-type array is described as the exam car type, the practice-location array as a route location, and the intent's value entries as two-part pairs even though they carry more. The code also has throwaway temporaries, unclear names like aa, aa2 and friend, and casts that add nothing. I want these screens tidied so that names and comments match what the data means, with no change in how booking, insurance, red-packet or coach-detail handling behaves.

In AffirmApplyFrament, initUI splits value[0] to value[2] on commas and takes index 1 as the id and index 0 as the label. The javadoc calls these entries "label,id" pairs, but they probably carry a third field, the fee, so "pair" misleads. The field comments are also wrong. lccx is marked 驾考车型, which repeats the meaning of jklx, but it holds the practice car type (练车车型). lcdd is marked 路程地点, but it holds the practice location (练车地点). The dialog handler parses z[2] into a local, bx_moneys, and then copies it into bx_money. It does the same with hb_Money and hb_money. Those locals add nothing. The cast on getParcelableExtra("coach") is redundant because the generic return type is inferred from the field.

I am keeping this purely cosmetic. I assign the parsed double straight to bx_money and hb_money, drop the cast, and fix the comments. The same kind of tidying goes into the sibling classes: drop the matching casts there, rename aa/aa2 to comment/pointmodel and friend to coaches, make the setUserName parameter match its field, and drop the float cast on getBeScore. I am not touching the failure modes. A value entry without a comma still throws ArrayIndexOutOfBoundsException, and a bad z[2] still throws from Double.parseDouble. A missing "coach" extra still yields null. Changing any of that would alter behaviour, which belongs in its own change. The lcdd initializer to a two-element array stays as well, since split overwrites it anyway.

A test should show that behaviour is unchanged. Picking an insurance or red-packet row should still set the money from the third comma field and the id from the first. Each value entry should still yield its id from index 1. The coach-detail screens should still receive their parcelable as before.